The floating text overlay types its docked state as FloatModel, taken from the app.base.core.common.notify package. The new overlay base, which holds the dock side and dock ratio of each floating window, uses DockEdge from app.notify instead. Because of this, FloatTextView cannot take the dock state the overlay code already holds without converting between two enums that mean the same thing. The floating text view should use the same dock-edge type as the rest of the overlay code. When docked it should still draw dimmed, and when not docked it should draw at full opacity.

FloatTextView keeps a public model field, typed FloatModel and set to NONE by default, with getModel and setModel to read and change it. DimmingDrawable reads it when drawing. For the bitmap case and for both paths through cDrawable, it sets alpha to 102 when the model is anything other than NONE and to 255 when it is NONE. BaseFloatView, the new overlay base class, stores its dock position as a DockEdge dockSide, which defaults to RIGHT, together with a dockRatio. Any controller that passes that side into this view would first have to map one enum onto the other. Keeping two parallel types probably adds nothing but mapping code.

I'll retype the field, the return type of getModel and the parameter of setModel to DockEdge, and switch the import to app.notify.DockEdge. I'll also compare against DockEdge.NONE in all three alpha branches. The alternative would be to keep FloatModel here and convert at the call site. That would leave the view out of step with the base class and add a conversion that can drift, so I won't take it. The 102/255 dimming logic and the invalidate call in setModel stay exactly as they are.

Callers of setModel and getModel in other files still need a look, because they must now pass DockEdge values. I also need to confirm that DockEdge has a NONE constant and every other edge value those callers use. I should check whether anything still references FloatModel after this. A test should show that a fresh view has DockEdge.NONE and draws at alpha 255. It should also show that setting any other edge dims the drawing to 102 and invalidates the view.